On the legacy review pager page, the turn-and-fit setup only runs once a bitmap has loaded, because the page is measured through the image itself. While the page is still empty, nothing is measured. The page area should be measured as soon as it is laid out, whether or not an image is present yet, so a turned page is fitted correctly from the start.

Right now the onGloballyPositioned callback that launches TimeoutSuspend(animator, coordinates) sits on the Image, and that Image only exists inside bitmap?.let. Until the bitmap arrives, nothing reports layout coordinates, so the animator never gets the size that the turned page is fitted into. Once an image appears, the callback fires and everything works, which hides the problem. The rotation goes into animator.scale and the fitting factor into animator.opacity, and both are read in graphicsLayer. Those values probably start from whatever the animator defaults to until the image shows up.

The Image uses fillMaxSize inside the Box, after the Box's padding of 16.dp. So the Box's own coordinates, taken after the padding, match the area the image fills. That lets me move the callback onto the Box, between padding and pointerInput, without changing the measured size. The only difference is that it now fires even when there is no bitmap.

I'll keep graphicsLayer on the Image, because the transform belongs to the image and not to the touch area. I'll add a short comment explaining why measuring the container is equivalent.

A test should pin down two things. With bitmap null, TimeoutSuspend still receives coordinates. Those coordinates equal the padded content size, which is also the image's size once it loads.